The Gson model classes import SerializedName (and sometimes Expose) under unclear aliases like c_2 and a_2. This makes PayOutstandingOTC and its sibling request/response models hard to read. They should use the plain annotation names, with serialization unchanged.

PayOutstandingOTC imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2 plus its JSON key. Those keys run from barcode_image_content through transaction_id, including the oddly spelled transactio_no. The alias is unclear and gives a reader no hint that these are Gson field names. The same pattern appears in the other Retrofit request and response classes, some of which also alias Expose as a_2. I'll drop the alias and use the real annotation name.

Using a typealias or leaving the alias with a comment would still leave the cryptic name at every use site, so removing the "as" import is the clean fix. The key strings must stay exactly as they are, transactio_no included, because they define the wire format. In the other files I keep the annotation order and keep which fields carry Expose: in RequestMakeQRNormalPayment3DS, some fields deliberately carry SerializedName alone. That class's KDoc names the annotation, so its text needs updating to match. Further files still need a look for leftover c_2 or a_2 uses. A test should pin down that a JSON payload still round-trips into PayOutstandingOTC with the same field mapping.